The password-import task still depends on the app's own account, file-content, stream-closing, debug-flag and logging helpers. The rest of the data layer, including the database manager it opens, is moving to the shared me.jzn core, framework and alib libraries. Because of that, this task no longer lines up with its callers or with the database manager's new shape. Importing a password entry, and importing an account from a backup file, should behave exactly as before: same duplicate-account refusal, same registration, same cleanup. The task should use the shared library's types and utilities so the module builds consistently.

The task has two modes. In the first, it stores a password entry. It casts `source` to `DbManager`, reads its `roomDb` field, casts that to `MyDatabase` and writes through the `PwdDao`. In the default mode, it imports an account from a file. It takes the `FileContent` payload and derives item bytes from it. It opens the uri through `DocumentFiles` and decrypts with the detected format, or with `LegacyPasswordFormat`. It parses the result with `AccountInfo.parse` and takes `info.name` as the username. It then refuses the import if that account is already in the history list. Otherwise it registers the user, opens a `DbManager`, writes an op-log line and closes the manager quietly in finally.

The need comes from `DbManager` itself. It now extends `BaseCipherRoomManager<MyDatabase>` rather than `EncryptedDb`, so the `roomDb` field this task reads no longer exists. The typed `getRoomDb()` accessor replaces it, which also removes the cast, the same way the group-merge task now reads it. The debug flag is moving from `CommonUtils.debugMode` to `ALib.isDebug()` across the module. `Log2` and `ClassUtils` are giving way to `TmpDebugUtil` and `CommUtil`. The account bean becomes `Acc` and the file payload becomes `Pwd`. `DbException` now comes from `app.exception`, the package `DbManager` already imports it from. Keeping this file on the old helpers would leave it as one of the last holdouts and would break against the new manager.

I'm making a straight one-for-one substitution rather than reworking the flow. The order matters and stays as is: the duplicate check runs before `registerUser`, so a refused import registers nothing. The `DbManager` is closed in finally whether the import succeeds or throws. For opening the uri I call `AppUtils.appContext.getContentResolver().openInputStream(uri)` directly, instead of looking for a shared replacement for `DocumentFiles`. That keeps the dependency plain.

Several edge cases need a look:
- The content resolver can hand back null for a stream. I should confirm that `DocumentFiles` behaved no better, so the failure mode for an unreadable uri doesn't quietly change.
- `CommUtil.close` has to swallow exceptions the way `closeQuietly` did. Otherwise a failing close in the inner finally or around the `DbManager` would mask the real result.
- `Acc.value` must really carry the user name that `info.name` did, because it feeds the refusal message, the database name and the op-log entry.
- `Acc.equals` must match the semantics `AccountInfo.equals` had against the entries from `com.bumptech.glide.c.w()`. That list now has to hold `Acc` instances too, or the duplicate check silently never matches.
- The "创建DbManager" line drops from info level to debug. That is an accepted loss of visibility in release logs.

Other code has to follow. Callers of the mode-1 constructor must pass a `Pwd`. `BackupUtils.encodeItemBytes` and `encryptItemBytes` must accept `Pwd`. `AppFacade.registerUser` must take an `Acc`. Whatever backs the history list must return `Acc`. These changes probably land alongside this one, but each still needs checking.

A test should import a backup file for a new user and assert that the username is returned, the user is registered and the database manager is closed. It should import an account already in history and assert the refusal with code -1 and the localized message naming the user, with nothing registered. It should also exercise the legacy-format fallback and the first mode's insert, which returns the int id through `getRoomDb()`.